String building across the game is hard to read. Messages are assembled with long chains of appended StringBuffer calls, for example the help text and the end-of-game summary rows. I want these written as ordinary string concatenation so they are easier to read and maintain. What the game shows on screen and writes to its logs must not change.

In this class the help page text is built by appending string 1, a tab character and string 2 to a StringBuffer before passing it to GameUtils.wrapText. The result rows build the score, bonus and total lines the same way. Plain concatenation gives the same output here, because each expression starts with a String from GameUtils.getString. That means the '\t' char and the ' ' char are added as characters, not as numbers. I am doing the same cleanup in ClearOutGame, HighScore, MidiPlayer, GameUtils and SpriteSheet so that the style matches across the code.

The main risk is evaluation order. The total row must show game.board.score + game.bonus as one number. Once a String is on the left, a bare + would join the two values as separate digit strings, so I have to wrap the sum in parentheses. In ClearOutGame the quota expression begins with an int subtraction, which needs no parentheses because it is evaluated first, from the left. The division already binds more tightly than +, so it needs none. A check should confirm that the result screen's total line shows the numeric sum, and that the help text still splits at the tab.